The gallery screen's media loader is being split from the editor's loader so that it only serves the gallery: newest first, items unvalidated. The editor must still read the same device gallery, with the same minimum video duration, from a single shared source. Resolving the editor's loader must keep working after the split.

Right now the Koin definition for EditorMediaContentLoader fetches the GalleryMediaLoader singleton and casts it straight to EditorMediaContentLoader. That only works while one object implements both types. The new gallery loader implements only GalleryMediaLoader. It builds its own EditorMediaContentLoader from the same context, minVideoSourceDuration and validation wrapper, and exposes it as editorMediaContentLoader. With that in place, the old cast would throw as soon as anything asks for the editor loader.

I could register a separate EditorMediaContentLoader definition with its own parameters. That risks the two drifting apart, for example with a different minimum duration. So I cast the singleton to the concrete gallery loader and return its editorMediaContentLoader. Both then come from one configured instance. The cast still fails if someone binds another GalleryMediaLoader, and I update the comment to say so. A test should check that resolving EditorMediaContentLoader returns the very instance held by the resolved GalleryMediaLoader, and that resolving it twice gives the same object.